Today the AI summary of a note returns only a summary paragraph and a list of action items. The service can also give a short headline, key bullet points and a source label, but these are thrown away. I want them kept so the note screens can show a richer summary.

Right now `summarize` parses the JSON reply into a `Summary` carrying only `summary` and `actionItems`. `actionItems` is built from the `action_items` array by taking each entry with `optString` and dropping blank ones. Any other field in the reply never reaches the caller. My plan is to read `headline` and `source` with `optString` and to read a `bullets` array with the same blank-filtering pattern used for action items. When the array is absent, `bullets` becomes an empty list.

I'm adding the new fields to `Summary` with defaults (`""` and `emptyList()`) rather than making them required. That way any existing two-argument constructions probably keep compiling, and I still want to check for them elsewhere. One edge case: `optString` gives back the literal text "null" for a JSON null. That could land in `headline` or `source`, so the UI should probably treat it as empty. A test should feed replies with and without the new keys and check that `bullets` drops blank entries.